When an existing follow-up visit is edited and its visit date is moved later, the visit number goes up by one because the record counts itself as an earlier visit. The visit number should count only the child's other visits dated before the chosen date.

Right now setVisitNo counts rows with the same UID and a VisitDate strictly before the date in the VisitDate field, then adds 1. The strict "<" only keeps the record from counting itself while its stored date is the same as or later than the date being entered. If I edit a saved record and move its date later, its own stored VisitDate is now earlier than the new date, so it matches the filter and inflates the count. For example, a record saved as visit 2 and moved later could show as visit 3. The clean fix is to exclude the record being edited by its id, mMasterRecordId. Changing the date comparison would not solve this.

For new records mMasterRecordId is probably empty. In that case I add nothing, so new entries behave as before. The id is quoted the same way mUID already is in this query. EsCampaignInfoActivity and PlpHomeVisitActivity use the same pattern, so they need the same exclusion, and the comment in PlpHomeVisitActivity should stop claiming the same-day rule is enough. A test should edit a record, move its date past its stored date, and check that the visit number counts only the other earlier visits. It should also check that a new record's number is unchanged.